The DI factory that builds objects by index still constructs ReactiveFavoriteRepository, which needs ten separate types registered just to resolve. The favourites repository should no longer be built through this factory, so the graph stops depending on all those types. The other indices should keep producing what they produce today, and the class comment should state the real index mapping.

Today FactoryDefinition maps index 0 to LessonLabelFormatter, built with the named arguments dateLabelFormatter and lessonLabels. Index 1 builds ReactiveFavoriteRepository from ten positional scope.get() calls, so every one of those parameter types must be registered. Index 2 builds ClearPushTokenHolder, and every index the when does not match builds a new AuthConfigImpl. I am dropping the index 1 branch and its import rather than renumbering the rest, because the remaining indices are probably referenced by number wherever the definitions are registered, and shifting them would silently rewire other types. The catch is that index 1 now falls through to the else branch and yields an AuthConfigImpl. I still need to check the registration site and remove or adjust any definition that uses index 1, so nothing asks for a favourites repository and gets an auth config instead.

The class comment changes to "outside 0, 2, 3 and 4" to match. While here, I am switching the index 0 call to positional scope.get() arguments. That is only correct if the constructor order really is dateLabelFormatter then lessonLabels, so I will confirm it. A test should check that index 0 still returns a LessonLabelFormatter, index 2 a ClearPushTokenHolder, and index 1 an AuthConfigImpl, without registering any of the old favourite-repository dependencies.